sendSms in ScreenUtil opens an SMS connection, builds the text message and counts its segments, but it never sends the message. Callers asking for a text to go out get no message delivered. The method should send the message, and a failed send should make it return false.

Right now sendSms clears smsConnection, opens it, and creates a TEXT_MESSAGE. It sets the address and the payload, then stores numberOfSegments in smsSegments and goes on depending on whether that count is positive. The method's own comment says the message is not sent, so nothing leaves the device. The fix is to call send on the open connection with the finished message. I put the call right after setPayloadText and before the segment count. That way a failed send throws inside the existing catch of Throwable, and the method returns false without extra handling. Doing the send after the count would mean its result was worked out before we know delivery happened.

The header comment and the catch comment need updating to say the message is now sent and that a failed send also gives false. The cleanup path does not change. smsConnection is still cleared first, so a failed open cannot close an old connection. A test should check that a good send returns true with smsSegments set. It should also check that an exception from send gives false and that the connection is still closed afterwards.